The study concentration screen no longer builds. Its activity calls helpers that the base activity and the libraries it uses do not provide. These include the toast, progress-dialog and music-pause helpers, the binder type of the music service, the ad-position lookup, the Gson and TypeToken calls, the ButterKnife binding call, and the dialog-closing helpers on the over, return and orientation buttons. Other study screens have the same problem. I want the screen to compile against the APIs the project actually has, with the same behaviour as before: toasts, loading dialogs, ad-reward flow, music pausing, cached-figure fallback and view binding.

This activity relies on a set of calls that do not match what the project exposes. It casts the service binder to `MusicService.MusicBinder`. It calls `showToast`, `showProgressDialog`/`hideProgressDialog`, `setLoading`, `getAdPosition`, `dismissDialogs` and `cancelDialogs` as if they were inherited. It parses the cached `myself_part` JSON with `gson.s(...)` and `TypeToken...g()`, and binds views with `ButterKnife.a(this)`. The purpose of those short single-letter names is unclear. Gson's real entry points are `fromJson` and `getType`, and ButterKnife's is `bind`, so those calls cannot resolve. The other calls look like helper names the base activity does not offer.

The fix is to point each call at what exists. Toasts go through the static `ToastUtils.showToast`, which the sibling activities are moving to as well. Loading dialogs use the base `showDialog`/`hideDialog`. That is the same pair `StudyRoomActivity` now uses for `showLoading`/`hideLoading`. The binder cast becomes `MusicService.LocalBinder`, and the ad call passes `getLocalClassName()` as the position key. I could instead add thin wrappers named `showToast`, `setLoading` and the rest to `LBaseActivity`. That would leave this file untouched, but it would duplicate helpers that already exist under other names and spread two vocabularies across every screen. Using the real names keeps this file consistent with the other activities being fixed at the same time.

The pause and resume calls need the most care. Everywhere `setLoading(x)` appears, I swap in `isOpenMusic(x)` with the same boolean. That covers the ad show and its completion or failure in `claimStudyReward`, the music popup's play-state and dismiss callbacks, the suspend path that only flips when not already `paused`, and the stop path. I am assuming `isOpenMusic(true)` means the same as the old `setLoading(true)`, that is, the screen is in its paused, music-off state. That assumption still needs a look at the base method, because flipping the sense would invert the whole pause logic. I also update the comments that name the old call so they stay accurate.

The dialog helpers on the three buttons are the main behavioural risk. `iv_over` and `iv_switchover` called `dismissDialogs()` and `iv_return` called `cancelDialogs()`. The only dialog here that clearly needs closing before these actions is `studyDataHelper`, so each button now null-checks it and calls `dismiss()`. If the old helpers also closed the music, buy-goods or end popups, that is lost. Those popups are probably XPopup instances that close with the activity, but I should confirm. The cancel and dismiss difference on return probably does not matter, since the activity is exiting anyway.

`getLocalClassName()` as the ad position is a guess about what `AdManager.showAd` keys on. I need to check how it looks up positions, or rewarded ads may not load on this screen. For the same reason I leave the `ResultCallback` signatures and the `ApiService` calls unchanged. Other activities, including `StudyReloadActivity`, `StudyRoomActivity` and `CommentDetailsActivity`, get the same treatment in the same change.

A test should first confirm that the activity compiles and binds its views. It should then check several behaviours at runtime. The buy, claim-reward, start, change-state and end-study flows show and hide the loading dialog and produce the same toast texts. The music service connects without a `ClassCastException`. A corrupt `myself_part` value still falls back to the default figure. Finally, the music popup dismissing with nothing playing sets the paused state exactly once.